The user lists adapter no longer matches the view and binding APIs it depends on. The records view now exposes its item-click callback as an assignable property. The empty-state include now exposes a different root view. The generated binding wants its view model set through its setter. The adapter needs to compile and behave as before.

Right now the view holder's init block wires the records view through a `setOnItemClickResource { … }` call and hangs the "new list" click on `includedLayout.contentLayout`. In bind it shows or hides that same `contentLayout` only when the collection is null or empty: it is visible if the item is owned, and gone if not. It then assigns `binding.viewModel` directly. The other screens using the same records view (favorites, own lists, floating lists) are moving to assigning `onItemClickResource` and `loadNextPage` as properties, and to calling `setViewModel(...)` on their bindings. This adapter has to follow suit or it won't build.

I'll keep the logic identical and only retarget names. The click listener and the visibility toggle both move to `includedLayout.rootLayout`. I need to confirm that this is the include's root, so hiding it hides the whole empty block and not just an inner part. The owner and non-owner branches stay as they are. A test should check three things: an empty owned list shows the add-list entry, a non-owned empty list hides it, and tapping it still calls `onNewListClicked`. It should also check that record taps still reach `optionClickListener`.